The sticker category browser and the custom sticker editor have no way in from the app's own screens. Only code that calls their start methods directly can open them, and our job tests do exactly that, so they never exercise a path a real user could take. The 推广 (promotion) menu is the natural home for both. It should list them after its existing entries, each with a title and a short description, and tapping one should open that screen. The sticker tests should then reach both screens the way a user does: log in, tap 推广, and pick the entry.

Today `SpreadActivity.initDataList()` returns `DEFAULT_MODULES` unchanged. Its class comment lists those defaults as 谁看了我, 海报 and 推广内容, so the promotion menu offers those modules and nothing else. `StickerCategoryActivity` and `StickerCustomEditorActivity` each have an `actionStart`, but no menu entry calls it. The job tests in this file get around that by logging in and then calling `actionStart(main)` straight from `MainActivity`. A broken or missing menu entry would therefore go unnoticed, and the tests cover a route no user can follow.

The fix belongs in `SpreadActivity`, since it already builds its module list through the `BaseSecondaryActivity` hook. I won't append to `DEFAULT_MODULES` itself. It is probably a shared list that other secondary screens also use, and adding to it would leak the sticker entries into those screens. Instead I copy it into a new `ArrayList` and add two `SecondaryModuleModel` entries to the copy. Each entry gets an icon, a name, a description and a click listener that calls the screen's `actionStart` with the view's context. For names I reuse `sticker_category_title` and `sticker_custom_title`. The descriptions need two new strings, `sticker_category_module_description` and `sticker_custom_module_description`. I'll check that those exist in the resources and that the chosen drawables, `icon_menu_wechat` and `icon_menu_design`, are really there.

On the test side, four tests repeat the same three opening lines: job44, job45, p45 and job46. I'll replace them with one helper, `fromSpread(module, screen)`. It logs in, clicks `R.id.spread_layout` on the main screen, waits for `SpreadActivity`, taps the row at the given adapter position in `rv_spread_tools`, and returns the next activity of the expected class. The category test passes 3 and the editor tests pass 4. That matches the new entries coming straight after the defaults, if there are exactly three defaults as the class comment suggests. I should confirm the size of `DEFAULT_MODULES` rather than trust the comment.

One edge case is layout. On a short screen, rows at positions 3 and 4 may not be laid out yet, and `clickItem` waits for a laid-out row. So the helper scrolls the `RecyclerView` to the position before clicking. The hard-coded positions are fragile: if a default module is later added or removed, these tests will open the wrong screen. However, `next(spread, screen)` checks the class, so a mismatch fails clearly instead of passing quietly. I prefer this to looking the row up by its displayed name, because the helper stays simple and the failure is still visible.

Apart from how they start, the tests keep what they do. job44 still clicks 装饰 and checks that the results intent carries `TYPE_TAG`. The editor tests still drive `sticker_layout`, the parts, the face button and `syncTextCallback`. Each screen's behaviour should not depend on whether it was opened from `MainActivity` or from `SpreadActivity`. Each click listener uses `view.getContext()`, which here is the `SpreadActivity`, so the launch works from an activity context.

What the tests should pin down is the reachability itself. Tapping 推广 must open `SpreadActivity`, and tapping entry 3 or 4 must open the category browser or the custom editor. The existing assertions then confirm each screen still works when reached this way.